Several problems on the question screen need fixing. Log lines repeat more each time the screen is opened. In test mode, background music that is paused when the screen closes is never released. Music also restarts after a question is redisplayed even when sound is turned off in settings. A question with a choice D but no choice C crashes or fills the wrong button. A category limit larger than the number of questions the server returns breaks the round. The screen should behave correctly in all of these cases.

The screen calls Logger.addLogAdapter(new AndroidLogAdapter()) on every creation. The Logger adapters are probably held globally, so each new instance of the activity adds one more, and every log line prints once per adapter. Calling Logger.clearLogAdapters() just before adding one keeps exactly one. The sibling activities need the same line.

In test mode the teardown that clears rewardedVideoAd only releases mediaPlayer when isPlaying() is true. A paused player is never released, and a null player would throw a NullPointerException before the catch for IllegalStateException could help. I release whenever mediaPlayer is non-null and keep the existing catch for a player in the wrong state. Further down, after displayQuestion(questionIndex), the code restarts the music whenever the player is not playing. It ignores the sound preference that onResume honours, and it drops the old player without releasing it. I add the same prefs.getStringData(getString(R.string.sound), "true") check and release the stopped player before creating the replacement.

The answer slots are filled from answerRandomList, which probably holds only the choices that exist. When choice C is null, the list has three entries, and answerRandomList.get(3) overruns it. I could build the list with placeholders instead, but the visibility logic already hides missing slots, so it is simpler to give slot 3 the last entry. That entry is the fourth only when C exists, and otherwise it is the third shuffled choice. SearchedQuestionActivity uses the same pattern and needs the same fix.

On loading questions, whether freshly fetched or from the cached JSON, totalQuestions is set to questions.size() only when it is 0. A category limit read in onCreate that exceeds what the server has would let the round index past the list. I also fall back to the list size when totalQuestions > questions.size(), in both branches. Tests should cover several cases. One is a question with D but no C, checking that slot 3 shows a real choice and nothing throws. Another is a limit above the returned count, where the round length should equal the count. A third is that a paused player is released on teardown in test mode. The last is that music stays off after a redisplay when the sound preference is not "true".